The hot money view model still pulls its quote API from the app-level stock package and reads the data fetcher's live data in the old way, so it no longer lines up with the quotes module or the fetcher. It should build and behave as it does now.

HotMoneyViewModel imports QuoteApiFactory from app.stock.quote.api. Its HotMoneyListPageResponse, though, already lives under com.soltetec.quotes.data. The quotes module now has its own QuoteApi, domain config and QuoteApiFactory under com.soltetec.quotes.api, with a fetchHotMoneyList endpoint, so this view model should import the factory from there. requestHotMoneyList reads HotMoneyListRequest().liveData as a property. Across the project, RemoteDataFetcher subclasses are now read through getLiveData(): the finance, AlriVan and Me view models and the finance repository all switch to that call. I'll do the same here and not leave a mix of property access and asLiveData-style helpers. Whether anything else still imports from the old app.stock.quote.api package needs a look.

Behaviour stays as it is. requestHotMoneyList still builds a new request on each call, so it does not feed hotMoneyList. The request still asks for the first page only and ignores its page argument. A test should check that requestHotMoneyList returns a fresh MutableLiveData from its own request, and that the request goes through the quotes module's QuoteApi for page one.